A tee time checked out from the Tee sheet and paid at the register should come back checked in, at the green fee actually charged even if edited. Refunding the whole sale should void that check-in. The check-in details stored with the order must survive being saved and sent.

The order carries its tee time check-in in its custom attributes as teeSheetCheckinInfo, a TeeSheetCheckIn holding a list of TeeSheetCustomer entries. None of the fields on either class carry Gson's Expose annotation. If that info is written through a Gson built to skip fields without Expose, which still needs a look but would explain the symptoms, the course, tee time and every customer's fee and SKU are silently dropped. The check-in, or its void on refund, then has nothing to act on. So I mark every field on both classes with Expose rather than switching the serializer, which other models probably depend on.

I also make teeTimeId a primitive int, so a customer entry always carries a tee time id instead of a possible null. Its default becomes 0 when it is absent. I need to check that equals, hashCode and clone still behave, since entries are equal by customer, name and tee time.

The tests should pin down several things. A checked-out tee time opens the register with its fees. An order paid at a $40 green fee ends up checked in at that fee. Refund all on the sale voids the check-in. To drive this, the test helpers for opening a ticket, using its actions, charging and finishing must become public static so these tests can share them.